Starting one screen from another in the test host goes wrong when the caller is not resumed. A caller started earlier, or already paused, gets paused again. Closing a screen pauses it even when it is not resumed. The host should follow Android's lifecycle order exactly, so that flows such as home to picker to progress run as they do on a phone.

When AppHost starts a screen today, a caller that is not finishing always gets pause().stop(). A finishing caller gets nothing. So a finishing caller that is still resumed never pauses before the new screen resumes. A caller that is already paused is paused a second time, which Robolectric's controller may not allow. In the same way, finish() pauses the closing screen without checking its state, and it may already have paused when its successor came up. Android's real order is simple: the top activity pauses before the next one resumes, a finishing one stops only when it closes, and a background one stops.

My plan is to gate every pause on activity.isResumed(). In start, I pause a resumed caller first, finishing or not, and then stop it only if it is not finishing. In finish, I pause only a resumed screen.

A test should run home, then the picker that finishes on a tap, then the progress screen, with no lifecycle errors, and check that the finishing picker pauses exactly once.